On the CCE_5 screen, a captured photo's path is recorded even when the JPEG fails to save, so later steps may point at a missing or empty file. Also, every hardware key press is swallowed, not just Back. Record the path only after a successful save, and let other keys behave normally.

Right now the activity builds the output File and assigns its absolute path to screen5Image before anything is written. The result of photo.compress is ignored, and an IOException only prints a stack trace. So on a failed write, screen5Image still names a file that may be absent or truncated. I'll start screen5Image as an empty string, set the path only when compress returns true, and reset it to empty in the catch. Checking whether the file exists afterwards would be weaker, because a partial file can exist. Whatever reads screen5Image probably needs a look to make sure it treats an empty string as "no image".

In onKeyDown, the Back branch deletes newImage and calls finish, but the method then returns true for every key. I'll return true inside the Back branch and hand all other keys to super.onKeyDown. Tests should check that a failed compress leaves screen5Image empty, that Back still finishes the activity, and that a non-Back key reaches the default handling.